When a finished task is opened read-only from the history, the measurement tab shows the value fields empty instead of the recorded readings, such as operating hours. Users reviewing past jobs need to see what was actually entered. The field should display the stored value but not be editable.

Today MesswertAdapter fills the value field only when showCurrentValue is true and the Messwert has a value. In the read-only history view showCurrentValue is probably false, so the recorded reading is replaced with an empty string. The "last value" line, letzterText, is still shown there even though it only makes sense for a task being edited. The cause is that showCurrentValue controls two different things: whether the previous reading is shown, and whether the entered value is shown.

I will separate them. The value field always shows getMesswertValue() when it is not null, and showCurrentValue only controls whether letzterText is visible. Enabling still depends on editable, so history stays read-only. Null values still show an empty field. The test opens AufgabenDetail from the history intent, switches to the measurement tab, and checks that the first row's edit_messwert reads "12450" and is disabled. It also checks that messwertList still holds 12450.0, so that rendering the row does not clear the stored reading.